In AutoTaskRunner's auto-hunt loop, two unrelated local flags are both called `trigger`. One records that the hero walked off to pick up loot and must walk back afterwards. The other records that a monster target was chosen, so the map rotation can be skipped. The shared vague name makes the loop hard to read and easy to mix up when editing. Each flag should have a name that says what it means. Behaviour must not change.

In the looting branch, the first `trigger` is set to true when the drop is more than 35 away on either axis (dx > 35 || dy > 35) and Walker.walkTo moves the hero to it. Later, if it is set, the code pauses 250 ms and walks back to the saved mx, my. In the monster branch, a separate `trigger` becomes true when a monster is assigned to Hero.current().monsterTarget and the search breaks. When it stays false, the code falls through to the rotation over buildIndexArray(). The two flags live in different blocks, so they never collide. The problem is only that the reader has to work out each one's meaning from context.

I'll rename them `walkedToLoot` and `found`, each in its own block, and update every read and write of each. The nearby comments already describe the intent, so they can stay. I considered folding the flags away, for example by returning early or checking monsterTarget directly, but that would touch control flow, and this should stay a pure rename. Nothing outside these blocks should refer to these locals, but I'll check that no other `trigger` remains in the method. A test has little to pin down beyond the existing behaviour. After looting a far drop, the hero returns to the start point. When no monster is picked, the map rotation still advances.